The location test covers the GPS dialog's "not now" path and the "location disabled" message, but it never checks what the "open settings" button does. If that button stopped sending the user to the system location settings, nothing would catch it. We want the test to press "open settings" in the location-disabled dialog and confirm that it opens the location source settings screen. We also want the button lookup to be easy to read and reuse.

Right now the GpsDialogActivity test reads the message, ticks cb_dont_ask_again, and presses "not now". It finds that button inline: it collects views with findViewsWithText on the decor view, matching the not_now string, and clicks the first match. In the second scenario the test starts TobaMapActivity and follows it to the dialog. There it only checks the location_disabled message and that the checkbox is GONE. The open_settings button is never exercised.

To assert on open_settings I need the same text-based lookup a second time. So I am moving it into a small private static helper that takes the dialog and a string resource id and returns the first view that matches. It uses dialog.getString rather than app.getString, which keeps it independent of the test's app field. The "not now" click then becomes a single call.

After clicking open_settings, the test should take the next started activity from Robolectric's shadow of the dialog and check that its action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. That means importing android.provider.Settings. I'm only asserting the action, not extras or flags, so the test doesn't break on details that don't matter. I'm not asserting that the dialog finishes after the click either, since I'm not sure it does. One caveat: the helper takes the first view whose text contains the string. That depends on no other view in the dialog containing the same button text, which seems true for these labels.